The middle-layer phone storage tests cover only the phone's internal memory: listing, copying, moving, creating and deleting files there. Nothing checks the other sources the file manager shows beside the phone. Those are an inserted SD card and the list of installed apps. A regression in mounting the card, reading or copying its files, or listing apps with their names and sizes would go unnoticed. I want a test that exercises both sources through the data manager the way the UI does. It should confirm that card files can be listed and copied onto the phone, and that installed apps are reported with the correct label and APK size.

Right now the test class drives DataManager against the phone root. It uses helpers like await, names, phone and copy to list a directory, copy into it and check the results on the real Robolectric file system. Every scenario starts and ends in phone storage. MemorySource has an SDCARD and an APPS value, and the app presents both next to the phone, but no test here reaches either through getRootForMemorySource, mount or listFiles. That is the gap I want to close, ideally in one scenario, because from the user's point of view these sources sit side by side.

For the SD card, the test needs a removable volume. HostApp offers insertSdCard, and I will use that rather than trying to fake storage volumes through the shadows myself. I believe it registers a directory as the card, but I still need to check what it actually does. I will create the card directory as a sibling of the external storage directory, with a volume-style name, and write a small text file into it. Then I ask DataManager for the SDCARD root and mount it with a MountedSourceEvent callback. After that, listing the root by name should include the file. Copying it into the phone's docs folder with the existing copy helper, and comparing the bytes, shows that data really moves across sources and not just metadata.

To copy, I need an IFileMetadata for the card file. I will build a FileMetadata from a Uri with scheme "external" and the file path, plus the File itself. I am assuming that is the shape the rest of the code uses for external files, so it is worth checking against how phone metadata is built. I reuse the same unchecked double cast on the callback that the other tests use, so the generic ISDCallback matches the event type.

For apps, I install a package through the ShadowPackageManager. The PackageInfo gets an ApplicationInfo with nonLocalizedLabel "Maps" and a sourceDir pointing at a 4096-byte file. A real file matters because the reported size probably comes from the APK on disk, not from package metadata. An empty or missing file would hide a size bug. The APPS root should count as mounted without an explicit mount, so I assert isMounted directly and do not call mount. Listing uses SortField.NAME, SortOrder.ASCENDING, FileType.APPS and CacheFetchPolicy.IGNORE_CACHE, so a stale cached result cannot make the test pass. The result arrives as a FetchedFilesEvent holding a cursor, and I turn it into a list with DatabaseUtils.fileMetadataCursorToList.

Edge cases matter here. Robolectric may already report packages of its own, such as the app under test. If the app listing does not filter those out, the assertion of exactly one entry will fail, and that is worth learning rather than loosening the check. I should also confirm that the label comes from nonLocalizedLabel and not the package name. The APK path climbs out of external storage via "..", so mkdirs on its parent is needed before writing.

The test should pin down four things. Mounting the card succeeds. A card file shows up in the listing and copies to the phone intact. The apps root is mounted by default. Listing apps yields exactly one entry named "Maps" with size 4096. Only imports need to change alongside the test itself; no production code should need to change.